Two things go wrong when the app handles incoming visual voicemail SMS. The voicemail status details seem to be saved with values in the wrong fields, so the voicemail access number may be lost. The multi-line check before a sender lookup still uses an application accessor that is being retired. Both need to work with the current APIs.

In SmsHandlerImpl, when the lookup service is enabled, a sender number that is not a known multi-line number goes to MultiLineIdentityUtil.lookUpApi. That test still reads MyIDsApplication.multiLines. Sibling code is moving off older MyIDsApplication accessors, so I switch the check to mliDataMap(). The containsKey test and the "Number is multiline" branch stay as they are. I still need to confirm that mliDataMap() is keyed by the same digits-only form that PhoneUtil.keepDigits produces. If it is not, every sender would be treated as not multi-line.

The bigger problem is the positional call to statusPrefs?.saveDetails. It passes tuiAccessNumber third and serverAddress after greetingReset, which probably no longer matches the parameter order. I fix the argument order rather than adding another overload. The access number moves to the slot just after getVvmAddress(). The third slot gets null, and serverAddress is no longer passed, since the VVM address already comes from MyIDHelperUtil. The argument count stays the same. A test should check that a parsed status message is saved with the TUI number read back as the access number and with the third field left empty.